The add-mod screen's view model has two problems. It logs its screen-open event through a low-level call with a hand-built event object, where sibling screens already use the shared analytics screen type. It also resolves picked files through an older resolver object. Beyond that, it offers no entry points for the UI. The screen cannot react to a picked screenshot or mod file, to back or submit taps, to edits of name, description or author, or to the upload result. The view model should expose these so the screen can be wired up.

Right now AddModViewModel does only two things. On construction, init sends an event built with an oddly named helper: sendEvent with the strings "add_mod", "name", "add_mod", "add_mod". The companion's copyUriToCache calls UriFileResolver.resolveFile(context, uri), creates or reuses a same-named file in cacheDir, and copies into it. The other view models being reworked at the same time, such as ComplaintViewModel and DialogsViewModel, now log with AnalyticsScreen, so I'll match that. I'll use sender.logEvent2(AnalyticsScreen("add_mod", "add_mod")). I'll also switch to the uri.resolveFile(context) extension, which keeps the cache-copy behaviour as it is, including reuse and truncation.

For the UI surface, I'll follow the pattern these sibling view models use, where small callable objects carry an integer kind. ComplaintViewModel does this with StateUpdater(text, 7) and PermissionDismissAction(this, 16). So the two pickers go through UriFileLambda with kind 0 for the screenshot and 1 for the mod. Back and submit use AddModClickRef 0 and 1. Name, description and author go through AddModChangeRef 0, 1 and 2. updateScreenshot passes the file and kind to FileStateUpdater. The kind mapping there is easy to mix up, because kind 0 sets the mod file and any other value sets the screenshot, so I'll state it in a comment. A null Uri from a cancelled picker should do nothing, which is why the picker calls go through uri?.let. updateResults hands a LoadResult to UploadResultHandler. I'll also expose an analytics getter over sender so callers can reach it.

Tests should check that a null Uri leaves the state alone and that each picker updates the right field. They should also check that updateScreenshot with kind 0 sets the mod file while kind 1 sets the screenshot, and that the open event is logged once at construction.